The financing trade tests currently drive each screen by building it directly. They reach into its fields and call performClick on view ids. They also hand-craft intents with extras such as a BankCard. Because of this, they never show that a member can actually reach the bank-card binding, unbinding, cash-drawing, sell and cancel flows by tapping what the screens display. Several pages have no coverage at all: ended financings and their deals, and the member's trade page. The tests should follow the real on-screen path from the wallet or the capital screen, and cover those pages too.

Right now CapTradeTest opens CapCardBindActivity on its own, and CapCardActivity with a hand-built unbind intent that carries a BankCard. It gets to the wallet through CapitalActivity's fundsFragment. It clicks buttons by id and picks list rows with performItemClick. Dialog buttons go through ShadowAlertDialog, and province results are handed back with receiveResult on an intent taken from getNextStartedActivity. None of this proves that a label is visible or that one screen leads to the next. A test can pass even when the wallet has no "绑定银行卡" entry, or when the unbind path through "更多" is broken.

The fix is to drive the screens through AppLauncher.tap, by visible text wherever a control has a clear label. I'll reuse the helpers CapitalTest now provides: root, dialog, openWallet and frame. That gives one shared way to open the wallet, and it keeps these tests in step with how CapitalTest and RealInfoTest now work. Screens are reached with AppLauncher.follow. Some screens set a result and the caller waits for it, such as province picking, verification, binding and unbinding. For those I need a small helper, returnResult. It takes the caller's pending getNextStartedActivityForResult and feeds it the finished screen's result code and intent, the way the system would. That beats keeping intents around by hand, and it also tests that the caller actually asked for a result.

The bind test changes member, from 1004 to 13800000002 (account 1002), because it now starts from that member's wallet. It has to close the "知道了" notice, and check that 下一步 stays disabled until "我已阅读" is ticked. Province picking becomes two taps. The first tap on "上海" hits the province list. The city list needs a settle before its "上海" can be tapped, and that tap goes to province.cityList because the same label shows in both lists. After verification, the result goes back to bind. Then StockApp's capital account should hold the new card number. After another "知道了", bind finishes and its result goes back to the wallet. The wallet should then show "建设银行" and "尾号0123", and no "绑定银行卡". Unbinding also starts at the wallet: "更多", then "解绑银行卡". The unbind button is disabled until the acknowledgement is ticked. Once the result comes back, the wallet shows "绑定银行卡" again.

With cash in the wallet, unbinding is now refused before any screen opens. The test should check that no activity was started, and that the dialog shows "钱包还有余额或有未完成的配资订单，不能解绑银行卡". The card count must stay at one. Drawing cash now starts from the wallet's "提现", and it checks that the draw screen names "工商银行    尾号3445".

Some screens, I believe, are not opened by anything in the app: CapHistoryActivity, CapCancelActivity and MyAssetsActivity. I'll start those directly, the way the start command would, and say so in a comment. For the history, "已结束" switches pages inside a pager, so I call frame to let the scroll finish before tapping the date range. From there the test walks detail and then deals. It checks the name and stock shown, that there are two deal rows, and that the sale text appears. The sell test taps "持仓" and the position row. The sell button has no clear label, so it is tapped by id. Cancel taps the 伊利股份 buy row and then "撤单", and afterwards the cancel-history button should lead to CapCancelHistoryActivity.

The trade page test checks that the rank and the position row are shown. Then it switches tabs and checks which list isShown. I also need to drop the unused imports, such as Intent, AlertDialog, BankCard and RuntimeEnvironment, and rewrite the class comment.